The material picker no longer builds against the updated model and repository code. Material and document names, and some capability fields, can now be null, and the picture store's lookup now takes an extra flag. The picker's items and view model need updating so the screen compiles and shows media without crashing on missing values.

MaterialItem keeps its Material in a private var. Its pathLiveData switch-maps materialLiveData onto repository.getPicture with only the id and local file name. Its materialVo passes material.materialName straight into MaterialVo. Now that materialName is nullable, that call fails, so I fall back to an empty string with orEmpty. LocalMaterialItem needs the same treatment for document.name, and the raw-file filter needs the path null-guarded before endsWith. For getPicture I pass false for the new third argument. I still need to check what that flag means in MaterialPictureStore and make sure false keeps the current picture behaviour.

I make material a public var because other picker code probably needs to read it. In SelectMaterialViewModel, materialRepository and materialUploader become internal, so the capability-loading helper can reach materialRepository. That helper should keep the existing max values when the capabilities come back null. Tests should cover a null name producing an empty string in MaterialVo and null capabilities leaving the limits unchanged.